The shop item picker has two problems. When I open it to edit an existing entry, it preselects that entry's item and type, which is correct. But if the screen gets re-initialised (for example when the window is resized), it preselects them again and wipes out whatever I had changed. The item grid also stops scrolling one row too early whenever the item count doesn't fill the last row, so the final few items can't be reached at all. I want edits to survive re-initialisation and every item to be reachable by wheel, scrollbar or keyboard.

The picker's init rebuilds the item list and then, whenever editEntry is non-null, searches allItems for the entry's itemId and sets selectedItem. It also restores the type. Nothing records that this has already happened. A Screen's init probably runs again on resize, and if so each run overwrites the player's current choice with the original entry's values. The fix is a one-shot guard. I keep a boolean field on the screen, editApplied, and check and set it inside that branch. Because it's a field and not a local, it persists for the screen's lifetime and resets only when a new picker is opened. Clearing editEntry would also work, but editEntry is final and editIndex is probably used later when the result is saved, so I'd rather leave the entry data alone.

The scrolling bug is arithmetic. Everywhere a scroll limit is computed, it is filteredItems.size() minus COLS * gridRows. The offset is an item index, not a row index, and the clamp and rebuild paths then floor scrollOffset to a multiple of COLS. When the overflow isn't a whole number of rows, the limit sits partway through a row and flooring pulls it back a row. The last partial row then never comes into view. The wheel handler has a related issue: it clamps scrollOffset + COLS to the raw limit and can leave a non-aligned offset, which the grid then draws shifted.

The right limit is the overflow rounded up to a whole number of rows: (size − visible + COLS − 1) / COLS * COLS, kept under Math.max(0, …). When the list fits, the numerator is non-positive or small. Java's division truncates toward zero, so the result is zero or negative and the outer max turns it into zero, which is correct. A list that overflows by exactly a whole number of rows gives the same limit as before. Rounding up may show some empty cells at the bottom of the last page, which is expected for a grid.

This formula has to be identical everywhere the limit appears, or the pieces drift apart and the thumb lands in the wrong spot or a drag clamps differently from the wheel. That means the keyboard-selection clamp that keeps the selected row visible, the scrollbar rendering, the scrollbar click detection, the drag handler, the left-half mouse-wheel branch, and the clamp after filtering in rebuildItems. A shared helper would be tidier. For now I'll keep each site inline to match the surrounding style. The thumb height, still computed from filteredItems.size(), doesn't need to change.

Tests should cover several cases. An item count one more than a full page must scroll by exactly one row and show the extra item. A count that fits on one page must give a limit of zero and hide the scrollbar. Repeated wheel scrolling must always leave scrollOffset a multiple of COLS. For the edit guard, re-running init after changing the selection must keep the new selection instead of restoring editEntry's item.